Several assertions in this product-jobs test compute a list's data-row count inline by subtracting header and footer views from the adapter count. The same arithmetic is repeated at each spot, which makes the assertions noisy and lets one copy quietly drift from the others. These checks should read as plain "number of data rows" comparisons. What they verify must stay the same.

Right now three assertions each spell out the same expression, getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). They are the phase-out list check against past, the personal news fragment 1 list expecting exactly 1, and the wins list in fragment 2 expecting at least 1. The calls use the same ListView (l, l1, l2) in all three terms, so a typo that mixes up list variables would be easy to miss. The class already has a rows(ListView) helper. Nothing in this file defines a new one and no other file is being touched, so it must already exist here. Calling it keeps the tests on one definition of a data row instead of inventing another.

Before switching, I need to check that rows really is that same subtraction. If it skips footers or counts something else, the equality with past and with 1 could change meaning. I leave the header offset in the click code alone: pos = l.getHeaderViewsCount() is a position, not a count. After the switch, each assertion should still state the same expectation (past rows, exactly one news row, at least one win row) and pass just as before.